When a user taps a link inside a markup ad whose scheme or target no installed app can open, the SDK crashes the host app. Such a tap should open nothing, should not report an ad click, and should leave the app running.

In AdViewWebClient, shouldOverrideUrlLoading logs the URL and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity on the WebView's context and then notifies mListener.onZenitAdClicked. If nothing resolves the intent, for example with a link like "nowhere:x", startActivity throws ActivityNotFoundException. That exception escapes into the WebView callback and takes the app down. I plan to wrap the launch and the listener call together in a try that catches ActivityNotFoundException. The listener then fires only when something actually opened, and the method still returns true so the WebView never tries to load the odd URL itself. Checking resolveActivity first would also work, but it depends on package visibility, and the catch covers the same case more directly.

The test should run Robolectric with activity checking turned on, load a markup ad whose href leads nowhere, and call shouldOverrideUrlLoading on the WebView's client. It should assert that the call returns true and that no activity was started. Clicks on the payload ad through StreamController.adClicked probably need the same check in that test.